The HTTP response handler that passes results back to `OnlineDAO.resultCallback` is written against an in-house wrapper: the `ApiCallback`, `ApiCall` and `ApiResponse2` types. It also reports errors through `onError4` and through descriptive error-message methods such as `networkError()` and `httpError(code)`. None of this lines up with the Retrofit callback the requests use, or with the result callback and error-message provider the app relies on. The handler should plug straight into Retrofit's enqueue. It should report every failure path through the app's standard `onError` with the matching error message, so users still get the right network, read, parse, server, HTTP and API errors.

Today `OnlineDaoCallback` implements `ApiCallback<ResponseBody>` and overrides `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse2)`. Its branches work like this:
- A transport failure reports `networkError()`.
- A successful response whose body read throws `IOException` reports `ioError()` and falls back to an empty string.
- A body that fails to parse reports `parseError()`.
- A status code with `code >= 500 && code < 599` reports `serverError()`.
- Otherwise it reads the error body. If that read throws, it reports `httpError(code)` and returns.
- If the error body parses as an `ApiResponse`, it reports `apiError(message, errorCode)`. If it doesn't parse, it falls back to `httpError(code)`.

All of these go through `onError4`. The branching itself is fine. The problem is the types and names it is written against. The handler needs to be a real `retrofit2.Callback<ResponseBody>` that takes `Call` and `Response`, and it needs to call the result callback's `onError`.

I'll keep the control flow exactly as it is and only retarget the edges. `Response` already provides `isSuccessful()`, `code()`, `body()` and `errorBody()`, so the method bodies barely move.

The error-message provider exposes single-letter methods, and how those names were chosen is unclear. The mapping I'm using, consistent with the sibling handlers:
- `c()` for network failure
- `d()` for a body read failure
- `b()` for a parse failure
- `f()` for a server error
- `e(code)` for an HTTP error
- `a(...)` for an API error

The API error also changes shape. It now uses `apiResponse.getCode()` together with `getMessage()`, not `getErrorCode()`. Here I pass code first, then message, which matches `ResultResponseHandler`. `ResponseHandler2` passes message first, so I need to check `a`'s actual signature and make sure both orders can't compile against it silently.

I could keep a thin adapter that lets the old wrapper types delegate to Retrofit. That would leave two callback vocabularies in the codebase, though, and every handler would still need the renamed error calls anyway. Implementing Retrofit's interface directly is simpler.

The same migration applies to `ResultResponseHandler`, `ResponseHandler2` and `OnlineDaoCallback2`. The service interface that enqueues these handlers probably needs to hand back `retrofit2.Call` so it accepts them. Once nothing references `ApiCallback`, `ApiCall` and `ApiResponse2`, those types deserve a look.

Tests should drive the handler with a mocked `Call` and constructed `Response` objects, and assert which error method reaches `onError`:
- `onFailure` maps to `c()`.
- A 503 maps to `f()`.
- A 599 is not treated as a server error, because the upper bound is exclusive.
- A 404 with a parseable JSON error body maps to `a` with the code and message.
- A 404 with a non-JSON body maps to `e(404)`.
- A success with malformed JSON maps to `b()`.
- A null `resultCallback` must not throw on any path.